The dashboard account-details binding class maps its view ids to binding slots using hard-coded numeric resource ids. These numbers are fixed by the current resource table. If the resources are renumbered, for example by adding a view or layout or by building a different variant, the ids stop matching the inflated views. Bindings for the header, toolbar, search view, recycler view and other views then fail without any error. The mapping should follow the real resource ids so that it stays correct after any rebuild.

The static initializer in FragmentDashboardAcDetailsBindingImpl fills sViewsWithIds with eleven entries. Each key is a raw integer such as 2131362205 and each value is a binding slot from 4 to 14. These integers only line up with views while the generated R table happens to give those values. Once the table shifts, mapBindings looks up ids that no longer exist or point at other views. The matching fields would then be left null or bound to the wrong view, with nothing to flag it. The fix is to reference the symbolic ids through com.renvetro.mobile.pt3.R, for example R.id.adIncHeader for slot 4 and R.id.dashboardRecyclerView for slot 14, and to add that import. The slot numbers stay the same, and the tagged views the comment mentions are untouched.

Several ids, including headerView, dashboardRecyclerView, adIncHeader and transactionEmptyLayout, appear in the sibling binding classes with the same raw numbers. So the same fix has to go into those classes in the same pass, including the include layout id in the cards-only binding, or they will drift apart. Hand-matching each number to a name is the risky step. I need to check every pairing against the layout XML rather than assume it. A test should inflate this layout and assert that each slot from 4 to 14 resolves to a non-null view with the expected id.